The restart wrapper for DimensionSubcomposeLayout hands its stored ComposableLambda fields straight to the layout function. The layout function expects a Function2 for the first content and a Function3 for the second. The call has to match those parameter types so the wrapper compiles and recomposition can re-invoke the layout.

ComposableFunctionWrapper.invoke reads firstContent and secondContent into locals typed as ComposableLambda. It passes them, with modifier, enabled, the composer and $changed, into DimensionSubcomposeLayoutKt.DimensionSubcomposeLayout. That function's parameters are probably declared with the functional interfaces instead of the lambda class: Function2 for the first content slot and Function3 for the second. The compiler therefore rejects the call. The fix is to cast each argument at the call site. firstContent becomes (Function2) and secondContent becomes (Function3), and the argument order given by the existing comment stays as it is.

I could instead retype the fields or locals, but the fields are typed as ComposableLambda, and changing them could affect whatever sets them. A cast is the smallest change. It needs the Function3 import next to Function2. The same cast probably has to go into other restart wrappers such as ListItemWrapper and AppBarContentWrapper. A test should check that a recomposition through the wrapper calls the layout with both contents and the unchanged $changed value.